The RecyclerView subclass that gives each pager page its own lifecycle is named `LifecycleRecylerView`, which misspells "Recycler". The typo shows up in the adapters, the fragment and a doc comment, and it makes the class hard to find by search. The class should carry the correct spelling everywhere.

The class extends RecyclerView and implements LifecycleOwner. The pager creates one instance per page and tags it with the page title, unless the group map is missing or the position is out of range. The fragment marks it STARTED when the view is added and DESTROYED when it is removed, and casts to it when refreshing adapters. SlidePhotoAdapter keeps a reference to it and takes it as the constructor parameter named `framerate`. That name is also odd, but the task here is only the class spelling, so I leave it alone. A full rename of the class and its file is the right fix. A typedef-style alias or a subclass with the correct name would leave two names for one thing, which is worse.

The rename has to reach every use. That means the class file and its three constructors, the `instanceof` checks and casts in SlidePhotosFragment, the `new` in SlidePhotoPagerAdapter, that adapter's doc comment, and this adapter's field and constructor. Any XML layout or ProGuard rule that names the class by its fully qualified name would break silently, so those still need a look. A test doesn't add much beyond a successful build. A quick manual check that paging still starts and destroys lifecycles and refreshes adapters covers it.